This small threading helper hands out the shared executors and submits tasks to them, but every call goes to thread-pool, task and main-handler types whose names say nothing about what they are. Reading it, there is no way to tell which accessor returns the scheduled pool and which returns the background one, or what each submit method does. I want the helper to use the descriptively named thread-pool, task and handler API so the mapping is obvious at a glance. Its own method names and behaviour must stay exactly the same for callers.

Right now the helper is a thin facade. The accessors a, b, c, d and g each return one executor from e_2: a() returns a ScheduledExecutorService and the others return ExecutorService instances. The submit overloads take a g_2 task and forward it to an e_2 method, sometimes with an int argument. The two-argument a passes a fixed 5 ahead of the caller's argument. The main-thread method runs the runnable inline when e() is true and otherwise posts it through l_2.c(). The logic is fine. The trouble is that e_2.i(), e_2.b(task) and l_2.c() give no hint which pool or handler they mean, so every reader has to look them up.

I plan to keep the structure and only retarget each call at the readable equivalent. That means ThreadPools for the pools, NamedRunnable for the task type, and AppHandler.getHandler() for the main handler. I prefer this to adding comments, or to renaming the helper's own methods, because callers keep the same entry points and the meaning lives in the callee names. The main hazard is the mapping itself. Each accessor has to land on the same pool it used before: e() on the scheduled pool, i() on the priority pool, c() on the common pool, a() on the fast pool, b() on the background pool. Each execute method has to keep its routing too, with the constant 5 and the caller's int passed through in the same order. A one-letter slip would quietly move work onto a different pool.

Edge cases stay exactly as they are. The null guards remain on c, d and the two-argument b, c and a. The single-argument b and a still forward without checking for null, and I am not changing that here. The main-thread check still runs inline and otherwise posts.

The parameter type of the submit overloads becomes NamedRunnable. Callers compile unchanged only if that is the same type they already build. I still need to check that ThreadPools, NamedRunnable and AppHandler exist with exactly these method names. A test should check that each accessor returns the same instance as the matching ThreadPools getter and that each submit method reaches the right pool. It should also check that null tasks are ignored where a guard exists, and that the main-thread method runs inline on the main looper and posts from elsewhere.